The per-locale caches of max and min value display strings in UIDTypeUtil are plain HashMaps. When several threads format values for different locales at the same time, the caches can be corrupted or misbehave. They should be safe to use concurrently without changing what the getters return.

Right now maxValueStrings and minValueStrings are bare HashMaps. getMinValueString does a get by YFCLocale and, when that returns null, builds the text and probably puts it back. getMaxValueString probably works the same way. If the same UIDTypeUtil instance serves more than one request thread, unsynchronized puts can run into a concurrent resize and break the map's internal structure. That can lose entries or leave later reads in a bad state.

The smallest fix is to wrap each map in Collections.synchronizedMap. Each get and put is then atomic. The check-then-put is still not atomic, so two threads may both compute the string for one locale. That is harmless, because both produce the same value and the second put just replaces it. That is why I don't need locking around the whole method. Nothing else needs to change apart from the import. A test should hit both getters from many threads across several locales and check that each call returns the expected text and nothing throws.